The header interceptor does not line up with the reorganized config and utility code. It pulls the app config store from the old `tracking` package and reads the channel as a property. The request headers should be built from the shared config location and the current channel accessor, so the network layer compiles and sends the correct platform value.

HeaderProvider sets the "platform" header from a top-level `channel` property in com.zendelia.miraclekeyboard.utils. It also imports AppConfigStore from `tracking`. Across the project, config holders such as AppConfigStore, AiPageConfig and AgreementConfig are being brought together under the `config` package. Call sites elsewhere already use `config.AppConfigStore`, and the panel code calls `getChannel()` directly. This file is one of the stragglers, so it needs to point at the same store and call `getChannel()` for the channel value.

I'm keeping the change minimal: swap both imports and turn the property read into a function call. The header name and how the value is used stay the same. I'm not adding a local cache of the channel, because calling the accessor on each request keeps it matching what the rest of the code sees. I still need to check that the utils function really is named `getChannel` and returns a String, and that nothing else in this file depends on members that existed only in the old `tracking` store. A test should check that the "platform" header equals `getChannel()`'s return value.